When the keypad fills in pages that are not yet allocated, the grid shape depends on a "keypad type" integer, where only the value 2 gives the wide 3x10 layout and every other value gives 5x6. What actually decides which shape suits the screen is whether the device is in landscape or portrait. Pages that get allocated should follow the current screen orientation: 3 rows by 10 columns in landscape, 5 by 6 otherwise. Pages that already exist keep their current dimensions.

Right now applyFlags takes a keypadType and passes it to allocateKeys whenever flag bit 2 is set. allocateKeys then picks 3 rows and 10 columns when keypadType == 2, and 5 rows and 6 columns for any other value. It fills only the pages among the first four that are still null, so pages that already exist keep their size. The magic number 2 stands for "wide screen", which is really a property of the screen's orientation. Tying allocation to a separate type value means callers have to map orientation onto that code themselves.

I'll change the parameter of both methods to an orientation int and compare it against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. I'm keeping it a plain int rather than adding an enum or a boolean. The int matches what Android's configuration already reports, so callers can pass the configuration's orientation value straight through. Only the exact landscape value selects 3x10. Portrait and the undefined or square values fall through to 5x6, the same fallback the old code used for non-2 types. The javadoc comments need to describe orientation instead of type.

The signature keeps the same int type, so callers still compile. Every place that calls applyFlags still needs a look, though, to make sure it now passes an orientation rather than the old type code. A stray 2 would land on ORIENTATION_LANDSCAPE, which is probably 2 as well, and would hide the mistake. A test should call applyFlags with flag bit 2 on a KeyMap that has some null pages and check three things. Landscape should produce 3x10 pages, portrait should produce 5x6, and pages that were already allocated should keep their original dimensions.